Several fragments and adapters in the app use names that hide or misstate what the code holds. The gallery fragment keeps its image list in a field called `al`. Its like handler takes a parameter named `eventId` even though it receives an image id. Adapter constructors take lists named after other screens. Elsewhere there are misspellings and numbered flags such as `alDepaertmentes` and `cnfrmPinVisisble1`. These names slow down reading and invite mistakes when someone edits the slider or the like flow. The names should say what they hold, and the behaviour should stay exactly as it is now.

In the gallery fragment, the list returned by the fetch goes into a field named `al`. The same object is passed to `GalleryAdapter` and `MyViewPagerAdapter`, and `showSlider` and `next` read it too. `showSlider` uses its size for `setOffscreenPageLimit`. `next` compares the incremented page index against its size with a strict less-than. The like handler `onimgLikeViewClicked` takes `eventId` and passes it as the second argument of `AddLikesRequestModel`. Callers in the gallery hand it an image, so the name is wrong. The comment above the fetch also names `al` and says that `showSlider` and `next` throw while it is still null.

I plan a pure rename: `al` becomes `galleryImages` and `eventId` becomes `imageId`. I will reword the comment to match, and I will keep its warning about null before a successful fetch. I could fix that null hazard in the same pass, for example by starting the field as an empty list. I won't, because that is a behaviour change, and this work should leave the bytecode logic alone.

The same confusion shows up in other classes, so I'll fix them together. The album fragment's like handler also takes `eventId`, and that becomes `albumId`. `GalleryAdapter` takes a `memberList` and `AlbumAdapter` takes an `incidentList`. Both parameters should match the fields they assign, which means writing `this.` on the assignment. In the incident reporter, `alDepaertmentes` becomes `alDepartments`. In the profile screen, the three `cnfrmPinVisisble` flags become `oldPasswordMasked`, `newPasswordMasked` and `confirmPasswordMasked`, which tie each flag to its field. A parameter in `findVillageSelectionIndex` also gets a clearer name. Every reference to a renamed field has to change with it. That matters most for the profile toggles, because they pass the flag into `setShowPinPass` and then flip it between 1 and 0.

Since nothing should behave differently, the existing flows are the thing to check. The gallery grid should still fill after a successful fetch. The slider's offscreen limit should still equal the image count, and `next` should still stop at the last page. A like should still send the current user id with the clicked image's id and then refetch. On the profile screen, each password toggle should still alternate between lock_icon and locked_icon. I also need to search the whole project for any remaining use of the old names, in case some other class reads these package-visible fields.